The playback activity dispatches work through a bundle "TYPE" value, and the same integer codes are passed as bare numbers 0, 1, 2 and 3 when re-requesting bucket-index hosts for playing, thumbnails and continuing to the next recording. Nothing at the call sites says which number means what, so a caller can easily pass the wrong code and get a different action once hosts arrive. I want every use to refer to the action by a readable name, with the dispatched behaviour and the integer values left exactly as they are today.

Right now the switch that reads the "TYPE" int from the bundle has four branches keyed by literals: 0 starts playback of the parcelled "REC_DATA" entry, 1 reads "DOWNLOAD_POSITION" and calls downloadRecFile, 2 calls scrollToLoadRecThumbnail for the visible range, and 3 calls continueNextUCloudRec(false). Anything else falls to default and is ignored. Separately, getTargetBucketIndexHostList is called from several places with a leading int. The thumbnail paths in the group-thumbnail loading code pass 2, startPlayUCloudRec's fallback passes 0 along with seekTime, and continueNextUCloudRec passes 3 when mEcsIP is null or mEcsPort is 0. The argument is probably carried through the host request and fed back into that same switch once hosts come back, so the literal at each call site has to match the branch it is meant to trigger.

The problem is purely one of readability and drift. The only link between "2" at a call site and "load thumbnails" in the switch is the Chinese comment beside each case, and the call sites carry no such comment. If someone adds a case or copies a call, nothing stops a 2 going where a 3 was meant. The remedy is to give each code a name and use that name in both the case labels and the call arguments.

I keep these as int constants instead of turning them into an enum. The value travels through a Bundle via getInt and into getTargetBucketIndexHostList's int parameter, and switch case labels need compile-time constants. An enum would mean changing the method signature and the bundle encoding, which goes well beyond naming. The names are PLAY, DOWNLOAD, THUMBINAL and NEXTREC. The spelling of THUMBINAL is unusual, but I use it as it is declared, so every reference resolves to the same constant. Those constants must be static final with values 0, 1, 2 and 3 respectively, or the case labels will not compile and the mapping would silently change. I still need to confirm where they are declared and that the values line up exactly.

For edge cases, behaviour must stay identical. startPlayUCloudRec still passes seekTime through so playback resumes at the same offset. The group-thumbnail paths still clear setAlreadyRequestImage(false) before re-requesting, and the loop that returns early after the first missing host keeps that early return. The default branch still drops unknown values. DOWNLOAD shows up only in the case label among the places I am touching.

I should search the rest of this class for any other literal passed to getTargetBucketIndexHostList or put into a bundle under "TYPE". A download path that passes 1 directly would otherwise be left as a bare number, and so would any message builder that sets "TYPE" itself. Whatever handles the host response and re-posts the type probably copies the int through unchanged, but that still needs a look so no literal comparison against 0 to 3 remains there.

A test should pin the round trip. For each of the four constants, a bundle with that "TYPE" should reach the matching branch: playback of REC_DATA, a download at DOWNLOAD_POSITION, a thumbnail scroll load, and continuing to the next recording. An unrecognised value should do nothing. It should also check that a missing download host in the thumbnail path and a missing ECS address in continueNextUCloudRec each request hosts with the thumbnail and next-recording codes respectively.